Several filters in the filters package each repeat the same boilerplate: reading a bitmap's ARGB pixels into an array and writing them back into a new ARGB_8888 bitmap. The copies can drift apart and the noise hides each filter's actual colour math. Consolidate it so every filter behaves exactly as before.

Today ToneFilter.a reads width and height from source, allocates a width*height int array, fills it with getPixels, runs its per-pixel sepia tone math, then creates an ARGB_8888 bitmap and calls setPixels. CrossProcessFilter and CurveFilter do the same read and write, and their loops differ only in which lookup table each channel goes through. So the common pieces are the pixel read, the bitmap build, and a per-channel table pass that keeps alpha.

I am adding a package-private Pixels helper with of, bitmap and curves. ToneFilter computes grey from all three channels, so it cannot use a table pass. It uses only of and bitmap, and its loop stays as it is. The two curve filters hand their tables to curves and no longer need their Color import. A test should pin down that outputs stay pixel-identical to today's, alpha included, that results are always ARGB_8888, and that source is left untouched. Filters not yet converted probably still need a look.